The camera group save screen's list adapter no longer fits its base adapter, which now exposes its rows through getItems and setItems functions rather than an overridable items property. The adapter must build against that API again while still redrawing every row on replacement and supporting drag reordering.

Right now SaveCameraGroupAdapter declares `override var items` with a setter that stores the list and calls notifyDataSetChanged. The base UpdatableRecyclerViewAdapter keeps its own `private var items` and offers `open fun getItems()` plus a replace-everything setter, so there is no property to override. I'll hold a private list in the adapter and override getItems and setItems instead, keeping the notifyDataSetChanged call and its comment. Widening the base getItems to return `List<P>` lets my override return `List<UpdatablePresentable>`, since P is UpdatablePresentable here.

The base move logic now casts getItems() to MutableList before Collections.swap. My initial list comes from arrayListOf(), but setItems takes whatever list it is given, so I want to check what the presenter actually passes before relying on that cast. SaveCameraGroupFragment.update must call setItems. A test should check that setItems makes getItems return the new list and triggers a full refresh, and that a drag reorders rows.